A member who starts a quick audio call without enough coins for the first minute should not get anyone rung. A user already waiting for a quick call should not be disturbed by a call that cannot be paid for. Instead, the caller should be offered a coin top-up right away, and the waiting user should stay in the queue until she leaves on her own.

The quick-call path opens the call screen and shows a woman's permission tip and the audio quick-call tip. I am not sure what happens next when the caller's balance is below a minute's price. Probably the app goes straight on to matching, so a waiting user may get a "fast" frame for a call that fails as soon as billing starts. The check belongs before anyone is rung, so the failure stays on the caller's side. The right response is the same top-up dialog the app uses elsewhere, here showing the "300钻石" offer. The app-side code that makes this check and opens the dialog still needs to be written or wired in.

The test fits as case 12, "a harmless mistake", in DiscoveryJobsTest. women[9] waits on /api/dialogs/fast for audio. The caller signs in as WOMAN, so her balance is either none or the sign-in job's 10, and neither covers the 30 a minute costs. She opens app://dialogs/fast?type=audio and confirms both tips. The test then pins down three things. A "quick call top-up" dialog shows "300钻石". None of women[9]'s waiting frames contains "fr":"fast". women[9] is still waiting: fast_close with action "wait" reports "已转入后台等待". At the end the test closes her wait so later cases start clean.